The PDF annotation note dialog cannot show its layout. It inflates a theme style resource from the wrong package's R class instead of the note layout, so the dialog fails. Opening a note dialog should show the proper note layout with its page-number field.

Right now the fragment imports com.facebook.R and, in onCreateDialog, calls inflater.inflate with R.style.Platform_ThemeOverlay_AppCompat. That is a style ID from another library's R class, not a layout. The dialog either throws or inflates nothing useful, and layout.findViewById for edit_page_number has nothing to find. The very next line already uses the fully qualified com.veltazo.office.reader.team.R.id.edit_page_number, so the app's own R is clearly the intended one. I'll switch the import to com.veltazo.office.reader.team.R and inflate R.layout.pdf_annotation_note. I'd rather fix the import than just qualify one call, because any other bare R references in this file should also resolve against the app package.

I still need to confirm that pdf_annotation_note exists in the app resources and contains edit_page_number. The fully qualified R.id reference can stay as it is, since it now matches the import. A test should open the note dialog and assert that the page-number EditText is found and not null.